The equality and hashing code in JobConstraints is hard to read. Its hashCode uses local names like `g` and `present` for the two content-trigger delay values, and the comment in equals names a helper that is not what the code calls. The names and comments should say what each value is, so that later reviewers can check equals and hashCode against each other, with no change in behaviour.

hashCode in JobConstraints folds the fields with the usual multiply-by-31 chain. Each boolean adds 1 or 0. Each long is folded as the xor of its high and low 32 bits. The content URI triggers and the nullable network request are added last, and a null request adds 0. The two long fields, contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis, are read into locals called `g` and `present`, which say nothing about them; `present` even reads like a flag. In equals, the comment above the network request check says the comparison goes through equalsSafe, but the call is Intrinsics.areEqual. A reader who trusts the comment would go looking for a helper that is not used there.

I will rename the locals to updateDelay and maxDelay and make the comment name Intrinsics.areEqual. I will leave the arithmetic, the field order and the null handling as they are, because any change there would change hash values and could break equals/hashCode consistency. Reworking the chain into something like Objects.hash would be tidier, but it gives different hashes, and this is meant to be a naming fix only. A test should pin down that equal constraints still give equal hashes, including when the network request is null on both sides and when both delays are -1L, which the existing comment says contributes 0.